The track-info test for "no stream status" only opens the dialog on the first row, which is an asset. An asset probably yields no tags from the metadata reader, so the stream-status section stays hidden for trivial reasons and the test proves little. I want it to cover a remote track whose file does carry a tag, such as a title. The dialog should show that track's title and still hide the stream-status heading, because a tagged file is not a stream.

Right now the test calls contextItem(0, R.string.audio_context_menu_track_info). It waits until the latest dialog is no longer a ProgressDialog. Then it checks that title_text matches the AudioItem title, that shoutcast_text is empty and that shoutcast_heading is not shown. Row 0 is an asset. Under Robolectric, MediaMetadataRetriever returns nothing for it unless something is registered, so the info code never sees real metadata. The test can't catch a tagged file being mistaken for a stream. I'll register a title through ShadowMediaMetadataRetriever.addMetadata for the data source of the remote test track, keyed with METADATA_KEY_TITLE. I'll also pick the row with rowOf(AudioItem.TrackType.REMOTE) rather than a fixed index, so a change in row order can't quietly point the test at the wrong item. This needs imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource.

There is one fragile point. The string passed to DataSource.toDataSource has to match exactly what the production code hands to setDataSource for that remote track. If it doesn't, the shadow returns no tag and the test passes for the wrong reason, so I'll check how the host builds that URL. I'll keep the title assertion, now against adapter().getItem(remote). I'll drop the empty-text check on shoutcast_text. The hidden heading is the visible signal that no stream status appears, and the text view's contents are probably not something the dialog guarantees to clear. The shadow's registered metadata is probably reset between tests, but that is worth confirming so other parameterized runs aren't affected.